The request classes that return a PostResultModel, such as the feed delete request, are declared against a raw ApiRequest and return Object from fetchResult. Callers get no typed result and must cast. Each of these requests should expose its result as PostResultModel, checked at compile time.

Right now DressingDeleteRequest extends the raw ApiRequest and overrides fetchResult to return Object. It delegates to sendRequest, which serializes queryModel with Gson, posts it to buildUrl(), decodes the reply with encryptor, and hands the JSON to parser.parse. The parsed value is really a PostResultModel, but that type is lost at the fetchResult boundary. ApiRequest probably already takes a type parameter, or is being given one, so the fix is to declare the class as ApiRequest<PostResultModel> and narrow fetchResult's return type. Casting at each call site would be the alternative, and it would leave the errors to runtime.

The parser's entry point is now deserialize rather than parse, so the call inside sendRequest changes to match. The same edit goes across the other PostResultModel requests: comment, unblock, upload, suck, fav, feedback and reminder. Still to check are sendRequest's own declared return type and whatever callers consume fetchResult. A test should confirm that a decoded reply comes back as a PostResultModel with no cast, and that a thrown exception still propagates through sneakyThrow.